Our response models, including TimesheetModel, mark every JSON-backed field with two annotations whose names, c_2 and a_2 from a package called F6, say nothing about their purpose. Anyone reading the model has to guess that the string argument is the JSON key and that the second marker opts the field into serialization. We want these models to use the standard Gson naming and exposure annotations instead, so the JSON mapping reads plainly and builds on the Gson dependency. The JSON keys each field maps to, and parsing and Parcelable behaviour, must stay exactly the same.

TimesheetModel is a @Keep Kotlin data class that also implements Parcelable. It has fifteen constructor properties, from id through devReason, and each carries F6.c_2 with a key string plus a bare F6.a_2. The key strings match the property names one to one: "id", "startTime", "timeSheet", "devReason" and so on. So c_2 probably acts as the JSON name mapping and a_2 as the exposure marker. These names are unclear. I want the conventional com.google.gson.annotations.SerializedName and Expose, carrying the same key strings. Then the mapping is obvious at a glance, and the models depend on Gson's public annotation types rather than on whatever F6 contains.

The same swap is needed across many model classes. TaskSingleStreamModel, PartitionPrivilegeOfUserModel and PartitionAdminInfoModel all get it. Those Java classes also call dd.t_2 helpers for null checks and equality, and I'm moving those to kotlin.jvm.internal.Intrinsics at the same time. In this Kotlin file only the two imports and the annotation pairs change. The defaults (id = "", everything else null) stay as they are, and so do @Keep and the Parcelable companion. I copy every key string unchanged, because one typo would quietly drop a field from parsing. I'm not renaming properties here, and the keys stay as they are.

There are two things I still need to check. On a Kotlin constructor property, the annotation has to end up on the backing field for Gson to read it. That probably happens on its own, since SerializedName can't apply to a parameter. I also need to see how our Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, Expose has to be present on every field, which it will be. A test should parse a JSON sample into TimesheetModel: all scalar fields, a nested timeSheet array of UserTimesheetModel, and error fields such as result, reason and errorCode. It should confirm every value lands in the right property, that missing keys keep their defaults, and that serializing back emits the same keys.